TicketActivity no longer builds against the current shared code. The brightness base activity, the purchase slider, the promo code view, the Google Pay button, the info item views, AndroidUtils, CarParkFetcher and the Indigo location accessor have all changed their APIs, and this screen still uses the old ones. The ticket payment screen needs to compile again and behave as before. The slider swipe still has to trigger payment and lock the card item and scrolling while dragging. The promo code submit, the Google Pay button, the summary rows and the car park lookup must all keep working.

TicketActivity is written against APIs that have since moved. It extends BrightnessBaseActivity without a type argument and exposes the presenter through a private getPresenter that returns a presenter field. It calls AndroidUtils.instance.hideKeyboard. It registers PromoCodeView and PurchaseSlider listeners through setter calls. It sets the info items' text through a `text` property and hides views with hide(). It passes config.countryCode to CarParkFetcher and takes Indigo.getInstance().gpsLocationManager. None of this matches the shared code any more, so the fix is to follow each new signature and keep the screen's behaviour.

The base activity is now generic over its presenter, the same way DurationWheelActivity extends BrightnessBaseActivity<DurationWheelPresenter>. So I declare BrightnessBaseActivity<TicketPresenter>. I also turn getPresenter into an override that returns super.getPresenter(). That way every existing getPresenter() call in the click and slider handlers keeps its TicketPresenter type without a cast. The alternative would be to switch all of those calls to a property access, which touches far more lines for no gain. AndroidUtils is now an object, so hideKeyboard is called on it directly. Views are hidden with the makeGone extension, which the duration screen already imports. The info items take setText(...) instead of a `text` assignment. The plain TextViews, subtitleText and vehicleText, keep using `.text`.

The widget listeners are now properties. PromoCodeView.buttonClickListener is assigned an object, and its onSubmit now receives a nullable String. I pass promoCode.orEmpty() so the presenter's onPromoCodeApplied still gets a non-null value. A null submit turns into an empty code and does not crash. The Google Pay button's onViewClicked becomes a lambda property.

The slider change needs the most care, because the callbacks are renamed and I have to map them by meaning, not by name. onSuccessFinished replaces onSliderSwiped and calls onSliderChanged. onSwipeMoved replaces onDragStarted and disables the card item and scroll interception. onAnimationStarted replaces onDragEnded and re-enables them. onLoadingStarted replaces onSwipeFinished: it leaves the card item disabled, releases the scroll view, calls onSliderReset and clears refreshPending. The inline comments still mention the old callback names, and they probably need a look. The view methods that drive the slider also change. hidePaymentOptions sets refreshPending and now calls finishLoading instead of hide. showPaymentOptions now calls finishSuccess instead of reset. I want to confirm that those two methods put the slider in the visual state the old calls did. An edge case is a drag that starts while the slider is already loading; I should check whether onSwipeMoved can still fire then and flip the enabled state.

The presenter wiring changes too. CarParkFetcher now takes config.locationSearchCountriesParameter instead of countryCode, and the location manager comes from Indigo.getInstance().manager. The view binding now exposes fields under the names this activity uses (btnTicketConfirm, psTicket, pivTicketCardItem and so on), mapped from the layout IDs. TicketPresenter3 calls the view through the names it implements, such as showCouponCode and goBack. Both of those have to land together with this file. I still want to check that every TicketPaymentView method the presenter now calls, for example showAddCardSection and hideCardForm, is implemented here.

Tests should pin down the following. Each slider callback leads to the right presenter call and enabled state. onLoadingStarted clears refreshPending and leaves the card item disabled. A null promo submit reaches the presenter as an empty string. hidePaymentOptions sets refreshPending. The info items show the payment name, car park name and ticket number that are passed in.